In the list that interleaves support-level section headers with documents, several things go wrong. Document change, insert and remove events land on the wrong rows once headers sit above them, so the wrong items refresh or animate. A recycled header row with no preview can still show an earlier section's image. A header for documents without a support is placed where its documents are not, out of step with the others. Notifications should reach the right rows, headers without a preview should show no image, and the no-support header should lead its documents like every other header.

The adapter wraps documentAdapter and registers an observer that forwards every range event unchanged. The positions it receives are document indices, while the RecyclerView counts rows, and section headers occupy rows too. So any event below a header points at a row that is off by the number of headers above it. I will map positions through toAdapterPosition, which this adapter probably already uses to offset document indices by the headers before them. For inserts and removals I map the start position. For a change I map both the first and the last document of the range and notify the whole span between them. That way a header lying inside the range widens the row count, and a plain shift of the start alone would not cover it.

On binding, the preview branch loads an image with Picasso only when its condition holds, and otherwise it does nothing. A recycled holder therefore keeps whatever the earlier section showed, and a request still in flight can land on it later. In the else case I will cancel any pending request for sectionHolder.preview and set it to GONE. It still needs a look whether the loading branch makes the view VISIBLE again, because otherwise a hidden view stays hidden after reuse.

The comparator treats a section with a null support as always greater, so it sorts last. The position loop, however, leaves such a section at its raw index and pushes only the others down by their rank from collection.indexOf. The two rules disagree. Sorting the null header last gives it a rank that does not match its place, and leaving it unshifted collides with the rank-based offsets of the others. I will have the null support compare first, with two nulls comparing equal, since its documents come first in the list. Then every header, including that one, gets index plus rank, which matches the existing example where index 0 and index 2 at ranks 0 and 1 give rows 0 and 3.

Tests should cover these cases. A change, insert or remove on a document under a second header must fire on its shifted row, and a change range that straddles a header must report a count that includes the header. A list with a no-support section must put that header at row 0, ahead of its documents, with the other headers following by rank. Rebinding a holder from a section with a preview to one without must leave the preview hidden.